In the followed-artworks list under Mine, the unfollow test never presses a row's 取消关注 button. It calls the view model's listener directly, so it would pass even if the button were not wired to anything. The test should tap the real button on each row and confirm the unfollow dialog, so it catches rows whose click wiring is broken.

Right now the test in MineFollowsTest waits for three artworks. For the first two rows it calls vm.unfollowClick.onItemClick(null, row, i) itself, passing the artwork and position the row was bound with. It then taps 确定 and waits for the list to shrink. That proves the view model removes the item, but not that a rendered row reaches the listener. The item binding in FollowArtworkViewModel passes the listeners as BR.click and BR.unfollowClick. These are probably not the variable names that item_follow_artwork declares, so the row's button is likely inert. I am renaming them to BR.itemClickListener and BR.clickListener, and that needs checking against the layout.

Instead of calling the listener, the test should find each row through MineSupport.row(MineSupport.root(host), goods_name) and performClick on its 取消关注. Rows are matched by name rather than by index. That is deliberate: it also pins down that a removal does not rebind the rows below with stale positions. The recharge test gets the same treatment. It hosts RechargeRecordFragment in an activity instead of creating the view model bare, and the row binding moves to BR.bean.